The elementary stream readers (AAC frame, AC-3, LATM, MPEG audio, ID3) and the related listener and caption interfaces all take payload data as a `ByteBuffer2`. The rest of the extraction code works with `ParsableByteArray`, so data has to be carried between two buffer types. The readers should accept and hold the same byte-array type that the rest of the pipeline uses. That removes the mismatch and keeps behaviour unchanged.

Today `AacFrameReader` stores its 15-byte header in a `ByteBuffer2`. The sync-word byte 0x7F is preset at index 0, and bytes are assembled across calls by `readChunk`, `findSyncWord` and `onMessage`, all of which take `ByteBuffer2`. The `ElementaryStreamReader` interface declares `onMessage(ByteBuffer2)`, so every implementer has to move together: `Ac3Reader`, `Id3MetadataReader`, `AacLatmReader` and `MpegAudioReader`, plus `SourceListener.release` and `ClosedCaptionOutputs.consume`. `ClosedCaptionOutputs.consume` passes its buffer straight to `CeaUtil.parseSei`, so that helper's parameter type still needs a look. While in `MpegAudioReader`, I'm also switching `AudioFrameHeader` to `MpegAudioHeader`.

I'm replacing the type outright rather than adding an adapter or converting at each call site. The readers depend only on `data`, `bytesLeft()` (or `bytesRemaining()` in the LATM reader), `getPosition`, `setPosition`, `limit`, `readBytes` and `readInt`, plus the MPEG audio reader passing the buffer to `outputTrack.sampleData`. So the swap is a type rename, provided `ParsableByteArray` offers the same members with the same meaning. I need to confirm that, including both constructors: one wraps an existing array, one allocates by size.

One edge case matters. `Ac3Reader` builds its header buffer over `headerBits.data`, and `AacLatmReader` builds its bit array over `sampleBuffer.data`. Both sharings must keep pointing at the same backing array. A test should feed headers split across two buffers and sync words spanning buffer boundaries, then check that the emitted samples are unchanged.